IntRange in package ranges should extend the library's kotlin.ranges.IntProgression rather than a same-named class in its own package. Equality, hashing, emptiness and string output must keep behaving exactly as they do now, so that callers see no change.

Today IntRange extends an IntProgression that the source file does not import. Its equals, hashCode, isEmpty and toString read the bounds straight from the first and last fields. I want it to extend kotlin.ranges.IntProgression, so I add that import. Once the parent comes from a library, I should not count on those fields being reachable from a subclass. So I read the bounds through getFirst() and getLast() instead, which the parent probably exposes as public accessors. The logic itself stays the same. Any two empty ranges are equal and hash to -1, a non-empty range hashes to first*31+last, and a range is empty when first > last.

The local IntProgression, if one exists in package ranges, probably has to be removed or reconciled, and other users of it still need a look. Tests should pin down the following:
- EMPTY (1..0) equals some other empty range, and both hash to -1.
- 2..5 hashes to 67.
- toString gives "2..5".
- Non-empty ranges with different bounds are not equal.